The follow-feed presenter registers its refresh and load-more subscriptions through a method called `a` on its subscription container. The name is unclear and hard to follow. Callers should use a descriptive name for "add this subscription", matching the other home presenters, with no change in behaviour.

Right now `requestData` calls `compositeSubscription.a()` with no arguments. `refreshData` and `loadMore` each build a subscription through chained `.b(...)` calls that end in a `DefaultSubscriber`, then register it with `compositeSubscription.a(subscription)`. Someone reading that cannot tell what `a` means. The same unclear call appears in `HomeRecVipPresenter` and `HomeVideoPresenter`, so I am moving every caller to `add` together. `HomeVideoPresenter` also gets `rx.Observable` in place of `rx.c_2` in its signatures. Any other caller still needs a look so nothing is left half-converted.

One alternative would be to route calls through the static `HomeVideoPresenter.addSubscription` helper. I am not doing that because it would tie this presenter to another one just to hide a name. I am leaving the chained `.b(...)` calls and the no-argument call in `requestData` as they are, since this is only a rename. A test should check that this file compiles against the renamed API. It should also check that the subscriptions from refresh and load-more still land in the composite, so clearing it releases them.